When the driver calls a ride for a passenger from the order-creation screen, there is no way to confirm the passenger's phone number. The add-passenger screen only works with an intercity class passed as "Model" and crashes otherwise. It should also take a passenger's name and phone, ask only for the phone, and return it to the caller.

Today AddPassengerAct.initData reads a DriverClassModel from the "Model" extra and immediately uses it for the remaining seats and the seat picker. The comment there says the extras must hold "Model", or this throws. So CreateOderAct cannot reuse the screen for a single passenger. I make a null model mean the second use. In that case initData fills ed_passenger_phone from the "Phone" extra and returns before touching any class fields. In toCommitClick, after the existing RegexUtils.isMobileNum check, a null model sets RESULT_OK and returns an Intent. That Intent carries all the original extras plus the edited "Phone", and then the screen finishes. Passing the extras back means the caller gets "Name" unchanged without this screen having to know about it.

I am choosing this over a separate activity because the phone field and its validation already live here. The seat-related views are simply never set up in this mode. It needs checking that nothing else in the class uses model after initData, so that a null does not fail later. CreateOderAct still has to launch the screen for a result and read "Phone" back. A test should cover three things: an invalid phone shows the toast and returns nothing, a valid one returns RESULT_OK with "Name" and the new "Phone", and the class flow keeps working.